The discovery API component cannot be wired into Koin the normal way. `TMDiscoveryAPI` and the `DiscoveryApiComponent` interface depend on types and methods with unclear names (`rr.c`, `gs.b`, `f()`, `w0().j().d()`, `.e(...)`). The interface extends an analytics type, and its provider hands back a module cache mapper instead of a container. So the class cannot be read or maintained, and it is not clear which container its dependencies come from. I want the component to be a standard Koin scope component. Its dependencies should resolve from the discovery API's own isolated Koin application, not from any shared global one.

Right now `TMDiscoveryAPI` builds a private `scope` lazily through `c.a(this, this)` and exposes it through an override named `f()`. Each of its five dependencies goes through a lazy delegate with the mode from `b.b()`. That delegate checks `this is rr.b`, picks either `f()` or `w0().j().d()`, and calls `.e(Type::class, null, null)`. The shape matches what Koin's `inject()` does internally: use the component's scope if it has one, otherwise the root scope. But every name involved is unclear, so nobody can check that reading. On top of that, `DiscoveryApiComponent` extends `AdAnalytics`. Its `ApiProvider.provideDiscoveryApi` returns a `ModuleCacheMapper` taken from `DiscoveryApiDI.INSTANCE.getKoin()`. Neither of those is what a scope component needs.

The fix is to use Koin's public vocabulary directly. `DiscoveryApiComponent` should extend `KoinScopeComponent`, and `ApiProvider.provideDiscoveryApi` should return the `Koin` instance of `DiscoveryApiDI.INSTANCE.getKoinApplication()`. In `TMDiscoveryAPI`, I replace `f()` with an override of the `scope` property, still created lazily, via `createScope(this)`. I also override `getKoin()` to go through that provider, so the scope is created in the library's isolated container and not in whatever global context the host app has started. That isolation is the reason I don't simply rely on the default `KoinComponent.getKoin()`, which would reach for the global context.

I'll keep the explicit lazy delegates rather than switching to `by inject()`. They then read as `lazy(KoinPlatformTools.defaultLazyMode())`, with `scope` or `getKoin().scopeRegistry.rootScope` followed by `.get(...)`, so the resolution path stays visible. `scopeRegistry` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. Now that the class is a `KoinScopeComponent`, the `is` check always takes the scope branch. The root-scope fallback is kept only for symmetry. All resolution is deferred, so the scope is created on the first access to any service, not at construction. Whether the scope is ever closed also needs a look, because a scope created per instance and never closed probably leaks.

The module definitions have to match the real constructors. In the venue module, `GetVenueSearchUseCase`, `GetVenueDetailsUseCase` and `VenueApiRepository` take differently named parameters (`eventRepository`, `venueRepository`, `coroutineDispatcher`, `getVenueSearchUseCase`, `getVenueDetailsUseCase`, `apiEndPointProvider`), so those named arguments need updating. The dispatcher qualifiers `"IODispatchers"` and `"MainDispatchers"` must still match defined dispatchers, or resolution fails on first request. The Prismic module's `provideRetrofit` becomes `providePrismicRetrofit`, probably to avoid a clash with another top-level function of the same name.

A test should build a `TMDiscoveryAPI` without any global Koin started and check three things. First, `getKoin()` returns the same instance as `DiscoveryApiDI`'s application Koin. Second, each of the five services resolves without error. Third, repeated access returns the same scoped instance within one component. It should also check that two separate `TMDiscoveryAPI` objects get distinct scopes, assuming the scoped definitions are declared for this component type, which I still need to confirm.